Tearing down the handler is inconsistent. When the link is not live, only the transport that matches the current bleState gets cleaned up. Closing the handler also unregisters the connectivity receiver directly, even though a guarded helper already exists for that, so a receiver that is already gone ends up as an exception printed from close. Releasing the connection should always leave both the classic and the BLE transport closed, with disconnect still sent only on a live link. Close should unregister quietly. The device id lookup, repeated in three constructors, should behave the same everywhere.

Right now the release path stops the timers and then branches twice. First it checks isConnected(), then bleState. On a live link it shuts down or disconnects the matching transport, and in the same branch it unregisters or closes it and nulls the field. When the link is not live it only closes the transport that bleState points at. The old comment says any other transport is closed afterwards, so the cleanup is spread over several places, and which transport gets closed depends on connection state as well as bleState. One constructor can set bleState to false when isBLE is false, so bleState is not a reliable guide to which transport object still exists.

My plan is to keep only the part that really depends on state: on a live link, call shutdown() on classicConnection or disconnect() on bleConnection, whichever bleState matches. After that, both transports get closed in a single place. For classicConnection that means unregisterReceiver(), and for bleConnection it means close(). Each field is probably nulled there too, whatever the link state. I still need to check that the existing code after this block does all of this for both transports, with null checks, and does not run it twice. I considered adding the missing close calls to the not-connected branch instead, but that would keep two copies of the same cleanup that could drift apart again.

In close(), the call this.mContext.unregisterReceiver(connectivityReceiver) duplicates what unregisterConnectivityReceiver() already does. The helper checks for null and wraps the call in a try. Calling the helper means a second close, or a receiver that was never registered, no longer ends up in the generic catch that prints "Handler close :". That call is the last statement in the try, so nothing after it was being skipped. The change only removes the noise.

The three constructors each build a TelephonyManager, call getDeviceId(), and fall back to "" on SecurityException. I will move this into one private readDeviceId() method so the READ_PHONE_STATE note lives in one place. Behaviour stays the same: getDeviceId() can still return null, and getSystemService is still trusted to return a manager. I am not changing either of those here.

Tests should check several things. Release with no live link and both transport fields set should leave both closed. Release on a live BLE link should call disconnect() on bleConnection and then close it, without touching shutdown() on classic. Calling close() twice should not print the exception. With the permission denied, the id should come back as an empty string in all three constructors.